The metadata repository code in MetaDataRepositoryTab carries dead leftovers. There are unused locals, an unused import, and result-set metadata that is fetched and its column count read but never used. These add clutter and compiler warnings and make the loaders harder to read. The wanted outcome is the same behaviour with the dead code gone, matching a wider cleanup of unused or poorly named locals across the codebase.

In MetaDataRepositoryTab the owner-prefix fallback pulls out ownerName with substring, but only the remainder after the dot is used for the retry lookup, so that local is dead. In init, and in the method that reads TABLE_INFO_TABLE, each ResultSet has getMetaData() called on it and getColumnCount() stored in numberOfColumns. Nothing reads that value, because the loops use fixed indexes through getString(1) and getString(2). Once those go, the ResultSetMetaData import is unused too. MetaDataRepositoryCol has the same pattern with res_meta and a discarded getColumnCount() call, so I clean it up alongside this.

Removing the metadata calls does not change the queries that are run. The only behavioural difference is that a driver exception from getMetaData() can no longer happen, and the surrounding try already handles SQL failures. Keeping column-count validation would be the other option, but nothing checks it today, so adding it would be new behaviour. A test should confirm that primary keys still load from both sources and that the lookup of an owner-qualified table name still falls back to the unqualified name.